Several places in the action scheduler reach the game facade through names that do not describe what the call does. One reset is spelled as a tint change, and the depth placement of a freshly spawned or re-layered sprite is spelled as a plain z-order setter. Other schedulers and the click handlers have the same mismatch. I want every call site to use the facade operation whose name says what actually happens, so the code reads truthfully and all callers share one vocabulary for the same behaviour.

The scheduler resets a sprite's two-value visual parameter with setTint(store, 0, 0) in two places. One is the branch where both paths have aligned to groundY. The other is right after setAlignment from landingY and before setRate(store, 0). It also sets depth with setZOrder(state, store, z, false) in two places. For a spawned object z is the spawner's posZ plus 2880, computed in long and then cast to int. In the other case z is the object's own posZ plus 5760. The two-argument call is really the facade's scale entry, and the depth call is the one that redraws the object only when its value changes. So I'm moving these sites to setScale and drawObjectIfChanged. Argument lists and values stay exactly as they are, including the trailing false and the long-to-int cast.

I'm not adding thin aliases that keep the old names alive. The other schedulers are converging on the same facade entries: TimerDispatcher's setDepth goes to drawObjectIfChanged and setSpeedLimit to setRate, and the click handlers' logMessage goes to logEvent. Keeping parallel names would undo that. The comment above the first reset still talks about "tint", and I need to check whether its wording still fits the call.

I also need to confirm that setScale and drawObjectIfChanged exist on GameFacade with these parameter shapes. I probably want to check whether any other setTint or setZOrder callers remain before anything is retired. A test should pin the behaviour itself: a spawned sprite ends up at the spawner's posZ plus 2880, the re-layered sprite at its posZ plus 5760, and after the landing branch the scale is zeroed and the rate is 0.